PublishJourney has several misspelled or misleading identifiers that make the code harder to read and search. The method that shows the delete button for the second picture is named as if "cancel" were misspelled. The flag returned by the form-validation routine is called "isluck", which says nothing about validation. A local holding the big scenic picture URL is misspelled "bigPciture". These names should read correctly and describe what they hold, with no change to behaviour, so the next person working on the publish flow can follow it and grep for it easily.

The class holds form state for publishing a journey. After the user picks or shoots the second picture, two branches set journeyaddPic2, store the bitmap under key 2 in picbitmap, set pic2add, and then call showcance2, which makes shanchu2 visible and gives it a click listener. The name is a typo for "cancel", which makes it awkward to search for alongside whatever the first picture's equivalent is called. I'm renaming it to showcancel2 and updating both call sites. It is public, so I still need to check that nothing outside this class calls it, though most likely nothing does.

checkdata walks through the form fields in order: place, day count, start date, people count, thank-you money, then the scenic list and the picture count. It builds up a boolean called isluck and returns it. The only path that sets it true is when scenic is non-empty, the selected item has a release id, and picbitmap has at least two entries. Every other branch sets it false and shows a toast. The name suggests luck rather than validity. That is confusing at the click handler too, where the result is stored in another local, also called isluck, before deciding whether to open the input streams and upload. I'm renaming both to isvalid.

I'm not going to restructure checkdata, for example by returning early or dropping the redundant false assignments. That would be a bigger diff that is harder to review, and the task is purely about naming. The branch order, the conditions (picbitmap.size() <= 0, then < 2, and scenic.size() > 0 versus <= 0) and every toast string stay exactly as they are.

In the JSON parsing loop, the local bigPciture reads obj.getString("bigPicture") and is passed first into the Scenic constructor. Renaming the local to bigPicture changes nothing about the JSON key or the argument order. Only the Java variable name changes, so the Scenic model and server contract are untouched.

Edge cases are minimal, since these are local or method-name renames. The one risk is a new name colliding with an existing field or variable in the same scope. A field named isvalid or bigPicture in this class would be shadowed silently. I'll check the class for such fields before settling on the names. The public method rename could also break reflection or XML onClick wiring if anything referred to showcance2 by string. It's a plain Java call here, but a quick project-wide search is worth it.

For testing there is no logic change to pin down beyond behaviour staying the same. Still, a check of checkdata would guard the refactor. With all fields filled, a scenic item with a release id, and two bitmaps, it should return true. With one bitmap it should return false and show the two-picture toast. With an empty scenic list it should return false. Also, after picking the second image, shanchu2 should become visible.